The gesture callbacks in the swipe touch listener have misleading parameter names. In onScroll, the last two arguments are called vX and vY, which reads as velocity, but the framework passes scroll distances there. In onFling, one argument is velocityX and its partner is the terse vY. Anyone reading or extending the swipe logic can mistake distances for velocities or stumble over the mismatch. The parameter names should say what the values are and match each other, so the code is easy to read and line up with the standard gesture listener. Swipe behaviour must not change.

In onScroll the third and fourth arguments are named vX and vY. They are only passed on to super.onScroll when an event is null or when the horizontal offset is within mSwipeMinDistanceX. The method works out its own diffX and diffY from the event coordinates, so the names never drive any logic. Still, the "v" prefix implies velocity. For onScroll the framework hands over the distance scrolled since the last callback, not a speed. In onFling the first velocity is spelled out as velocityX but the second is vY, and vY does matter: it feeds the mRestrictY check against mSwipeMinVelocity and the super.onFling calls.

I'm renaming the onScroll pair to distanceX and distanceY, and the onFling vertical one to velocityY. That matches the framework's own naming for these callbacks. I considered adding comments that explain what vX and vY mean, but a comment can drift while a correct name can't. Renaming to velocity names in onScroll would just swap one wrong meaning for another. This is a pure rename of method parameters. Java overriding goes by parameter types, not names, so the @Override methods keep their signatures. Each use inside the methods has to be updated in the same edit, or the build breaks on an unresolved symbol. The onFling condition is the one place where a missed spot would matter, since it reads the vertical velocity directly. Nothing outside these methods can see parameter names, so no other code needs to change.

Because nothing should change at runtime, tests should pin down current behaviour rather than new behaviour. A scroll past mSwipeMinDistanceX should still reach the left or right swipe callback once. A scroll with significant vertical travel under mRestrictY should still be ignored. A fling whose vertical velocity and distance both reach their minimums while restricted should still return false.